In a section's playlist, the row for the current track is only highlighted through its activated state. Nothing in the row says whether that track is playing or paused, even though the playlist already knows the player state. Users scanning the list cannot tell at a glance if the highlighted track is running or stopped. The current row should show a clear play or pause indicator that matches the player. Every other row should show no indicator, but its layout should stay aligned with the rest.

Today onBindViewHolder sets the title, shows or hides the description, and calls setActivated with playlist.isCurrentIndex(position). That is all the row gets to mark the current track. The class comment already says the current track is marked "with the player state", but nothing in binding reads playlist.playerState, so the state never reaches the row. I want the row layout to carry an ImageView with id row_state, and the ViewHolder will look it up next to the title and description views.

In binding I compute current once and reuse it for setActivated and for the icon. For the current row, Paused shows ic_pause_black_24dp. Playing and Preparing both show ic_play_arrow_black_24dp, since preparing is the start of playback from the user's point of view. Any other state, and every non-current row, gets View.INVISIBLE rather than GONE, so titles stay lined up whether or not a row shows the icon. Because rows are recycled, every branch must set the visibility explicitly, or a recycled row could keep a stale icon. I also need to check that each row layout this adapter inflates defines row_state. The description is optional and null-checked, but the state view is used unconditionally. The row only updates when it is rebound, so whatever changes playerState probably needs to notify the adapter. That is worth checking. I'll reword the class comment to say an icon appears while the track plays or is paused.

The existing adapter test should set playerState to Paused alongside current index 1. It should then assert that row 0's row_state is INVISIBLE and row 1's is VISIBLE, which pins both the current-row condition and the non-current default.